In the operator picker, two things misbehave. When an operator icon fails to load, its small loading spinner keeps spinning forever. Tapping an operator whose status is "DOWN" shows the "Currently this operator is down." snackbar, yet it still quietly changes the selected operator id. A down operator should never become the selection, and a failed icon should stop showing a spinner.

In onBindViewHolder, Picasso loads the icon with fit() and hides holder.loaderSmall only in onSuccess. onError is empty, so a bad URL or a network failure leaves the spinner visible on that row. The fix is to hide loaderSmall in onError as well. I keep it as GONE to match the success path. Rows are recycled, so hiding it in both branches keeps the state consistent no matter which callback fires. The comment above the load needs to say the spinner hides on either outcome.

The click handler assigns Mobile_Recharge.oid before it checks getStatus().contentEquals("DOWN"). That means a blocked operator still overwrites the previous choice, even though the snackbar on Operator.rl tells the user it is unavailable. I'm moving the assignment into the else branch. That way oid changes only when the operator is not "DOWN", and the earlier valid selection survives a blocked tap. I'm also dropping the comment that describes the old ordering. When request matches none of the expected values, oid is still set but nothing else happens, and that stays as it is.

A test should check three things. First, tapping a "DOWN" operator leaves oid at its previous value. Second, tapping an available operator updates oid. Third, a failing image load ends with loaderSmall set to GONE.